A few resource lookups in LessonAdapter use bare integer IDs instead of named R references. These are the one layout inflated for the default lesson list item, the heading image view and the group title view. The literals are unreadable and break silently when resource IDs are regenerated. They should point to the named resources, like the rest of the adapter does.

Today LessonAdapter mostly uses named references such as R.layout.lesson_list_item_2, R.id.count_view and R.id.recycler_view. Three spots hardcode raw integers: the else-branch inflation in view creation, the imageView lookup in HeadingHolder, and the titleView lookup in LessonListHolder. Those numbers only match whatever the generated R class happened to assign at one point. Any change to resources can shift them, and then the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type. The fix is to use R.layout.lesson_list_item_1, R.id.heading_image and R.id.group_title.

Before swapping, I need to confirm that lesson_list_item_1 really is the layout the else-branch should inflate. I also need to check that heading_image and group_title exist in the heading and list-item layouts with the view types the holders expect. Other files have the same problem, for example a raw string ID in DietPlanAdapter, so the cleanup goes there too. A quick UI check should confirm that headings show their image and that list items show their title.